The shared base activity has misleading and misspelled names that every screen inherits. The `AccountManager` singleton sits in a public field called `imageLoader`, so subclasses calling `getStoredString`, `getDeviceInfo` or `validatePhone` look as if they are using an image library. The start-up permission prompt is tracked in a public int called `pageType`, which says nothing about its purpose. Some parameters carry typos such as `actoional` and `pwTxet`. I want these names to say what they hold, with identical runtime behaviour, so that subclasses read clearly and the permission flow can be followed.

Today `BaseQuanorioActivity` assigns `AccountManager.getInstance()` in `onCreate` to a public field named `imageLoader`, under a leftover comment about fetching an ImageLoader. Subclasses in both Java and Kotlin use that field for stored strings, device info, phone validation and image loading. The public int `pageType` starts at 1. `StartActivity.checkPhonePermission` switches it to 2 the first time it shows the "go to settings" dialog. `handleAction` sets it back to 1 in case 1 before calling `openAppSettings`. The name hides all of this. The existing doc comment only covers the reset and never says what 1 and 2 mean.

The cause is naming only. The logic is correct, but a reader has to trace three places to learn that `pageType` gates a one-time permission dialog. I'll rename it to `permissionDialogState` and keep the int and both values. I'll also rewrite its doc comment to spell out the states: 1 means the dialog may be shown, 2 means StartActivity has shown it, and `handleAction` restores 1 before sending the user to settings. I could turn it into a boolean or an enum, but that would alter a public field's type across subclasses and invite behaviour drift. A faithful rename with clear documentation is the smaller, safer step. `imageLoader` becomes `accountManager`, and I'll drop the stale comment in `onCreate`.

The parameter and local renames are purely internal. In `showConfirmDialog` and `handleAction`, `actoional` becomes `action`. In `togglePasswordVisible`, `pwTxet` becomes `passwordEdit`. In `showSinglePicker`, `opvCertificateType` becomes `optionsPicker`. None of these is visible to callers, because Java parameter names are not part of the call signature. The captured `final` parameters used inside the anonymous dialog listeners must be renamed consistently, or the negative button's `action==1` finish check and the positive button's `handleAction` call will fail to compile.

The two field renames do break every subclass, so each user has to change in the same step. I know of StartActivity, AutomaticBidActivity, AutoBaidAddActivity, MeHeaderImageSetActivity, FindSMSTrasPassActivity, RegisterActivity, PZHBankLoanLend and the PZHBankDeposit* screens, and there are probably more. Kotlin subclasses access the field as a property, so they need the same edit. While I'm in StartActivity I'll also tidy its locals, turning `text2` into `message` and `resurlt` into `pageStart`. I'll also simplify `presenter.detachView(new EventListener[0])` to `detachView()`, though I should first confirm that method takes varargs so the no-argument call resolves to the same overload. I also need to search for any reflection, layout data binding or string reference to `pageType` or `imageLoader`. A stray one there wouldn't show up as a compile error.

Edge cases are mostly about keeping the flow identical. The field must still default to 1, so the dialog appears on the first missing-device-info check. It must be set to 2 before `showConfirmDialog`, so repeated checks don't stack dialogs. Returning from settings must allow exactly one more prompt, because case 1 resets to 1. The negative button must still finish the activity only for action 1 and merely dismiss otherwise.

For verification, a full build of Java and Kotlin modules is the main check, since any missed reference fails compilation. Beyond that, a test should pin the permission behaviour. With device info missing, the dialog shows once and the state becomes 2. A second check without a reset shows nothing. After the "前往" action the state is 1 again. `togglePasswordVisible` should still pick the visible-password input type with `eyex` and the masked type with `eye`.